Our fragments build InputWatcher with raw magic numbers for the keypad mode, such as 3 and 131167. Nobody reading a fragment can tell which keys it accepts. Replace these with named keypad modes so the intent is clear and every screen stays in sync.

In this error screen, InputWatcher is built with the bare integer 3, and the comment says only OK and cancel are handled. The same 3 appears in the success, cheque card, supervisor, user and service menu fragments. The amount-entry screens use 131167. These are bit masks that KeypadController presumably understands, but the literals hide what they mean. So I am giving the mask values names on KeypadController: FLAG_ENTER_OR_CANCEL for 3 and FLAG_ONE_DECIMAL_MASK for 131167. Each fragment will import and use the constant.

This must not change behaviour. Each constant has to equal the literal it replaces, so the keys each screen accepts stay exactly the same. I am naming whole combinations, not asking call sites to OR individual bits together, because every use here is one of two fixed sets. Other fragments still pass literals and probably need the same treatment. A simple test should check that FLAG_ENTER_OR_CANCEL is 3 and FLAG_ONE_DECIMAL_MASK is 131167.